The evaluation table's Previous handler sets the Next button label and the result image using raw numeric resource IDs. Those numbers break silently whenever resources are regenerated, and they say nothing about which string or drawable is meant. Going back should keep restoring the same "next" label and image, but through stable, readable resource references.

Right now, when the user steps back in EvaluationTablePreviousListener, the code calls showCurrentQuestion(). It then sets nextButton's text to the literal 2131165291, calls enableNextButton(), and sets resultImage to the literal 2130837588. It disables Previous when currentIndex reaches 0. Those integers are build-specific IDs. Adding or removing any string or drawable can reassign them, so the label or image could quietly point at the wrong resource. The fix is to import com.priveren.sunflower.R and use R.string.evaluation_next_text and R.drawable.evaluation_next_image. I keep the flow and the currentIndex check as they are. I need to confirm that both names exist and that they resolve to the resources the old numbers meant.

The Next listener has the same issue in its second-to-last-index branch, where it switches to the finish label and image. I'm changing it to R.string.evaluation_finish_text and R.drawable.evaluation_finish_image at the same time, so the two listeners stay symmetric. A test should go forward to the last question and then press Previous. It should check that the button shows the next text, the image is the next drawable, Next is enabled, and Previous becomes disabled once currentIndex is 0.